The class behind the exam edit/create screen body, which builds the "Neue Prüfung" / "Prüfung bearbeiten" content, has a vague numbered name that says nothing about its role. It should carry a descriptive name so readers can tell what it renders, with no change in behaviour.

Inside ExamScreens, the ProgressCard whose title is "Neue Prüfung" when str is null and "Prüfung bearbeiten" otherwise gets its content from a composable lambda built by constructing ExamScreen2. That object takes the text states, busy and notes states, tags, coroutine scope, str, authRepository, date and time states, extra state, tabNavigator, loaded state, the date and time picker flags, and tagsAction. "ExamScreen2" does not say that this is the editing and creation form, so I am renaming the class to ExamEditScreen. The argument list, its order, the key passed to Y.c_2.b and the trailing composer arguments all stay the same.

This is a rename, not a restructuring. The class itself and any other places that construct or refer to it need the same new name, and I still have to find those across the project. A build plus a quick check that both the new and edit flows still open the form is enough to confirm nothing changed in behaviour.